When a user writes a post in the share editor and publishes it to Weibo after signing in, the Weibo status that goes out contains the local image file path, such as a path under /sdcard, and not the text the user typed. The user's words and links are lost, and a meaningless file path appears publicly under their account. The published status should carry the edited text, with its links, alongside the image. The screen should still close after publishing. This needs a regression test so the wrong argument cannot come back unnoticed.

In ShareEditorActivity, publishImage(temp, imagePath) calls ShareHelper.shareImageToWeibo, passing imagePath, the decoded bitmap and a ShareManagerCallback, then calls finish(). Its doc comment says it shares the image file with the bitmap as thumb. The bitmap already carries the picture, so the string argument probably ends up as the status text of the Weibo upload. That would explain the path showing up as the post. The fix is to pass temp, the edited text, and keep passing the bitmap. I'll reword the doc comment to say it shares the decoded bitmap with the given text. I won't move path handling into ShareHelper or rebuild the image from the path. The bitmap is already decoded by this point, and the string slot's job is the text.

I want the test to prove what reaches the Weibo SDK, not just that ShareHelper was called. So I'll shadow StatusesAPI.upload(content, bitmap, lat, lon, listener) with a Robolectric shadow that stores content in a static field. The test registers it with @Config(shadows = ..., instrumentedPackages = "com.sina.weibo.sdk.openapi.legacy"), because the SDK package probably isn't instrumented by default. I still need to confirm that shareImageToWeibo really goes through StatusesAPI.upload on this path.

The test reaches publishing the way a user would. It builds the editor for the Weibo platform with "hello" and sets imagePath to "/sdcard/shot.jpg". It clicks publish_btn and takes the login activity-for-result that follows. It then sets needLogin to false by reflection, so a signed-in result runs only the publish step, and returns RESULT_OK with extra_platform set to Weibo. The assertions check that the captured content contains "hello", does not contain "shot.jpg", and that the activity is finishing.

The checks use contains rather than equality because the status is the edited text plus its links, and I don't want to tie the test to the exact link format. One edge case: the static field is never reset between tests. It is written only inside this test's shadow, so that is fine for now, but any other test that reads it would need to clear it first. The imports this adds are Activity, Bitmap, RequestListener, StatusesAPI, Config, Implementation and Implements.